The application class declares its Dagger component field with a fully qualified type and passes the module an outer-class-qualified `this`. Neither is needed, and both make this small class noisier to read. It should read cleanly, with no change in behaviour.

Today the static `appComponent` field is typed with the full package path to `AppScope.AppComponent`. `onCreate` builds the component through `DaggerAppScope_AppComponent`, handing `new MainModule(SexTimerApp.this)` to the builder. The `SexTimerApp.this` form only matters inside an inner or anonymous class. Here the call sits directly in `onCreate`, so plain `this` is the same object. Likewise the long type name adds nothing once `AppScope` is resolvable by its simple name.

I am shortening both and leaving everything else alone: the assignment point, the log line and the builder chain. The one thing to check is that `AppScope` resolves unqualified in this file. `DaggerAppScope_AppComponent` and `MainModule` are already used by simple name, so the `di` classes are probably imported, but I need to confirm an import for `AppScope` exists or add one. The field's type and value are unchanged, so callers are unaffected. A build that compiles and still injects through `appComponent` is enough to confirm it.